On the password-reset screen, when a member asks for a verification code and the server refuses it (for example, the number is not registered), the get-code button stays dead. The member should see the refusal and be able to ask again.

The reset screen probably makes the get-code button unclickable as soon as it is tapped, either while the request is in flight or for a countdown. It then restores the button only on a successful send. When the server answers with a refusal, the message "该手机号未注册" appears as a toast, but the button is probably never handed back. The member is stuck until the countdown ends or the screen is reopened. I still need to look at that handler in ModifyPasswordAty to see exactly where the button is locked. The fix is to restore clickability on every non-success path, refusal and network failure alike. Simply not locking the button would allow double requests while one is still pending.

The test sets up the reset activity, enters 13700000005 in the rigister_phone field, and taps register_getcode. It waits until the refusal toast shows, then asserts that the button is clickable again.